OTP resend and verify requests, and similar submissions on other screens (forgot password, contact us, registration, set password, transaction limits), currently run in coroutines that nothing owns. If the user leaves the screen while a request is in flight, the work keeps going. Its callback may then touch a fragment or binding whose view is gone, which risks crashes and wasted network calls. These requests should be tied to the lifetime of the screen's view, so they are cancelled when that view is destroyed and never report back into a dead UI.

In the OTP observer, the resend branch starts the timer, increments `fragment.retryCount`, and fires `ResendOtpTask` with `BuildersKt.async`. The verify branch hides the keyboard and fires `VerifyOtpTask` with `BuildersKt.launch`. Both use a scope built on the spot with `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain())` and an `EmptyCoroutineContext`. Every call makes a fresh scope that no one keeps and no one cancels. Once the view is torn down, a task that completes late still calls back into the fragment.

The fix is to launch on `LifecycleOwnerKt.getLifecycleScope(fragment.getViewLifecycleOwner())` and pass `Dispatchers.getMain()` as the context, because lifecycleScope's own default dispatcher is `Main.immediate`. I choose the view lifecycle owner over the fragment itself because these tasks touch view state, and the fragment can outlive its view on the back stack. That choice means `getViewLifecycleOwner()` throws if no view exists. Both branches are driven by UI events, so a view should be present, but that is worth confirming. With the new calls in place, the `CoroutineScopeKt` and `EmptyCoroutineContext` imports become unused. The unused `dispatcher` local stays for now.

The same pattern exists in the other observers and in `OtpFragment`'s initial OTP fetch, so I apply the change there as well and update the comments that describe a per-call scope. One behaviour change is worth noting: on resend, `retryCount` is incremented before launch, and a cancelled task will not undo it. A test should destroy the view while a verify or resend is still pending and check that the task is cancelled and its callback never runs. It should also check that normal completion still updates the UI.